Buying a single test paper outright has no end-to-end coverage. When a user picks a paper from the Test tile and chooses to pay with Alipay, we never check that the server keeps an unpaid order for exactly that paper, under that user, at its price. We also never check that once payment is reported and synced, the paper shows up in My tests as paid. The single-video purchase is getting the same treatment. Papers need it too, so that a regression in either the order the server records or the paid listing is caught.

Today the ordered-tests test only exercises the My tests list: refresh, load-more and the rows kept. Nothing follows a paper from the catalogue through purchase. I am extending that same test rather than writing a new one because the main screen and login it already sets up are what the purchase needs. I finish the `again` screen first so that it does not linger while the next flow runs.

The flow reuses what the video case in MyOrderActivityTest relies on. `startPayService` follows the services the main screen asked for until CssPayService is running, since that service syncs paid orders. `payInfo` reads the holder's `payInfo` field through reflection. `order` renders the server's record as user, products, total and status. `reportPaid` broadcasts the paid report and waits until the server marks the order with status "1".

The paper is chosen from a list item rather than through the `online_play` button, so `BuyChoices.choose` does not fit. `BuyChoices.pick` is split out to take the dialog and a label string, and I pass `R.string.dialog_buy_zfb` resolved against the tests screen.

To land on a known paper, I filter to Middle school > Mathematics through the `tv_option` panel. The panel has two options at each level, and tapping the first twice takes the list from 15 rows to 8. I assert that row 2 starts with "Mathematics test: Geometry basics" and then click item 3. That off-by-one is probably a header row, and it needs a look if the click lands elsewhere.

In this setting the pay step ends with the "密钥错误" toast, so I assert that toast. I then check that the server still holds the order as "<user> 2------4012 3 0": a product of type 2 with id 4012, a total of 3, and unpaid. After `reportPaid`, My tests should list 5 rows, with the first being the paper at 3 yuan carrying the paid icon.